The region model is referred to under two names: some code uses `Region2` directly, some imports it under an alias as `Region`, and a bean file adds a typealias. The codebase, including the weather tests, should refer to the model by the single name `Region`, so readers and new code are not split across two names for one type.

Right now the weather tests, including WeatherFragmentTest, import `app.model.Region2` and build fixtures with `Region2.BJ` or the `Region2(code, name)` constructor. Elsewhere, production files import `Region2 as Region`. The data.bean file keeps `typealias Region = Region2` and `typealias TabTime = TabTime2`. Three spellings for one type make searches and reviews noisy. The model in `app.model` should simply be named `Region`. I am not keeping another alias, because an alias would just keep both names alive.

Once the model is named `Region`, the bean typealiases become redundant and go. The `as Region` imports turn into plain imports. Signatures such as `WeatherTestSetup.regions`, `selectRegion`, `CityListViewModel.cityPairs`, `Day40ViewModel.cityInfo` and `WeatherEventBus.cityInfoFlow` switch to `Region`. I also fix the comment in SeatOrderClickListener. In this test only the import and the two `regions(...)` calls change, and the `Region.BJ` companion value keeps its meaning. Anything still using the old `TabTime` alias needs a look. There is no new behaviour to test. What has to hold is that every existing test still compiles and passes under the new name.